The table XML reader no longer compiles against the shared model. The reference parser now returns a general cell range instead of CellRange2, and the connection's `kind` object has renamed members that the binary reader and the table writer already use. Table parts with a `ref` and a queryTable refresh block must load again, into the same fields that the writer reads back when it saves.

For a table's `ref`, the reader passes the result of `ReferenceParser.parseRange` straight into `StyleSource` as a CellRange2. The parser now yields a `com.selnotia.ss.CellRange`, while `StyleSource` still takes CellRange2, so I need to convert at the call site. I build a CellRange2 from `getFirstRow`, `getFirstCol`, `getLastRow` and `getLastCol`, the same inline conversion the sheet drawing writer uses at its two call sites. A shared helper would be tidier, but keeping the same form in every caller keeps this change small and uniform. The corner order in the constructor matters, so a test should parse a multi-cell ref and check that all four bounds of the range reach the style source unchanged.

The `queryTableRefresh` branch writes to members of `info.kind` that no longer exist. I map each attribute to its new member: `preserveSortFilterLayout` goes to `autoRefresh`, `nextId` to `step`, `unboundColumnsLeft` to `startIndex`, `unboundColumnsRight` to `endIndex`, and `fieldIdWrapped` to `locked`. Each `queryTableField` entry now goes into `items`, which the writer's queryTable output uses for the field count and the nextId fallback. Only the targets change; the attribute keys and the parsing stay as they are. A round-trip test should read a queryTable with every attribute and several fields, then confirm the values and the item count survive a write. Other users of these members probably need a look too.